The local variable names in the message escaping code are misleading, and reading it is harder than it should be. A value parsed from a `%xx` escape is called an "ASCII char" even when it is any byte up to 0xFF, including ISO-8859-5 bytes. The loop variable over the reserved-byte tables has an unclear trailing-underscore name. In `split`, the results are called "key" and the text being consumed is called "plainText". I want these names to say what the values are. Behaviour, signatures and error codes must stay exactly as they are.

The unescape paths all work the same way. Each one finds a `%`, reads the next two characters into `lValue`, and parses them as hex into a byte. For the reserved-aware variants it then loops over `reservedBytes`, `extendedReservedBytes` or `cyrillicReservedBytes` and throws `MESSAGE_BODY_INVALID` on a match. After that it either looks the byte up in `substitutions`, `extendedTable` or `cyrillicTable`, or decodes it as ISO-8859-15, or ISO-8859-5 in the Cyrillic case. The escape paths do a similar reserved-byte check on `(byte)pPlainString.charAt(lIndex)` and throw `FONT_TABLE_UNSUPPORTED_CHARACTER`. The parsed value is called `lAsciiChar`, which is wrong: a two-digit hex escape can produce any byte, and the point of decoding as ISO-8859-15 or ISO-8859-5 is that it is often not ASCII. The loop variable `lChar_` is a byte rather than a char, and the underscore suffix means nothing I can pin down.

I'm going to rename `lAsciiChar` to `lEscapedByte`, because it is the byte carried by the escape sequence. I'll rename `lChar_` to `lReservedByte`, because it iterates the reserved tables. These are purely local names inside method bodies, so nothing outside the file can depend on them. I'll keep the existing `l` prefix convention rather than change the style. I'm deliberately not merging the three near-identical unescape blocks into a shared helper, even though the repetition invites it. That would be a structural change with its own risk around which exception is caught and rethrown in each catch block, and the goal here is clarity of names only.

In `split`, `key` is the array that gets returned, and `keyList` accumulates the pieces. Those names make sense only for one caller's use, not for a general split utility. I'll call them `parts` and `partList`. `plainText` is really the unconsumed tail after each delimiter, so `remainingText` fits better. I'll also reword the comment about updating the plaintext variable so it matches the new name. The other comments stay as they are, including the "If the delimiter wasn't found" comment sitting over a `!= -1` check. That wording is odd, but it's existing and out of scope.

For edge cases I need to be sure the rename doesn't touch control flow. In `split`, a null input still returns null, because `parts` starts as null. A string without the delimiter still returns a single-element array of the original text. A trailing delimiter still yields no empty last element, because of the `isNullOrEmpty` check. Consecutive delimiters still produce empty strings in the middle. The length comparison `remainingText.length() > delimIndex + delim.length()` is unchanged. The charset strings and the `new Byte(...)` map lookups stay identical apart from the variable name. I have to replace every occurrence within each block, so that no stale `lAsciiChar` remains to cause a compile failure.

Nothing else should need to change. The variables are method-local and `split`'s signature is untouched. It's still worth a quick search for any reflection or string-based references to these names, though that's unlikely for locals.

Tests should pin down the existing behaviour so the rename is provably neutral. For `split`: null input, no delimiter, a trailing delimiter, and consecutive delimiters. For each table variant, unescaping should map a byte present in its table to its substitution and fall back to charset decoding for other bytes. Each variant should throw `MESSAGE_BODY_INVALID` for an escaped reserved byte. On the escaping side, a character above 255 or equal to a reserved byte should still throw `FONT_TABLE_UNSUPPORTED_CHARACTER`.